Notification settings toggles still send their changes through the older app.account.request.SettingsSession path. Reading the settings already goes through the V6 API (SettingsGetAPIV6), so saving a toggle should go through the V6 settings API as well. Otherwise the screen reads from one backend path and writes to another, and the two can disagree.

Right now NotificationSettingsViewModel creates its SettingsGetAPIV6 client for loading and a separate SettingsSession, stored in the public field repository, for writes. When a user flips a notification item, the lambda handling that case works out the push token. It treats both a null and an empty token as no token. It then calls repository.updateOption with the item map, the hasToken flag and a CallbackObserver carrying the view model, item id and previous enabled state. The write path is the one piece still on the old session class. I want it on SettingsPostAPIV6, to pair with the V6 getter.

I'm keeping the field name repository and changing only its type and constructor, because the lambda reaches the field directly. Renaming it would widen the change for no gain. In that lambda, the call becomes postNotificationSet with the same three arguments. I still need to check that its callback contract matches what CallbackObserver expects, including how it rolls back to wasEnabled on failure. A test should confirm that a toggle calls postNotificationSet with the right map and hasToken value for null, empty and non-empty tokens, and that a failed post restores the previous state.